The suburb autocomplete adapter on My details registers itself on the EventBus as soon as it is created and never unregisters. The bus therefore keeps every adapter alive after its screen has gone. The adapter should be on the bus only while it is waiting for suggestions it asked for.

At the moment LocationAutoCompleteAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever calls unregister. Each new screen adds one more adapter that the bus holds onto, and all of them receive every Locations event. The adapter has no lifecycle hook of its own that could unregister it. So rather than depend on the owning screen to do it, I'll tie registration to the searches the adapter sends. The filter registers the adapter just before it queues a LocationJob for a non-empty prefix. onEvent unregisters it once the answers have arrived.

A plain flag would fail when two searches overlap, so I'll keep a pendingSearches count. It goes up on each send and down on each answer, and is clamped at zero. The filter runs on a worker thread while onEvent is delivered elsewhere, so both places synchronize on the adapter. The test opens My details, takes the suburb adapter, picks a suburb after typing "carl", and asserts the adapter is no longer registered.